The ad request builder stores the number of ads wanted in a field named as a load timeout, and the ad format type in one named as a retry limit. Callers and the mediation loader read confusingly. The builder's setters and getters should be named after what they actually carry.

Right now the Draw video controller passes adCount through setLoadTimeout and the format's ad type through setRetryLimit. The comment even has to explain that the retry limit is really the ad type. BaseMediationLoader reads them back with getLoadTimeout into requestCount and getRetryLimit into adType. So the values flow correctly, but the names lie. Anyone who later adds a real timeout or retry limit would collide with these fields. I'll rename the builder and request accessors to setAdCount/getAdCount and setAdType/getAdType rather than keep the old names with more comments. The values don't change, only the names.

The same calls appear in the Reward video controller and in BaseMediationLoader's request setup. Those and AdRequest itself have to change together. Any other format controllers probably use the same pattern and still need a look. Afterwards the stale comment above the ad type call no longer fits and should go or be reworded. A test should build a request with a given count and format type and check that the loader's requestCount, remainingCount and adType match.